In the file picker list, once the maximum number of attachments is selected, tapping a folder shows the "maximum selected" toast instead of opening it, so users can't browse further. Separately, long-pressing a child row in the file list does nothing. Folders should stay navigable at the limit, and long press should work on these rows.

The click handler shows the wd_maximum_selected toast when mMaxFileAttachmentCount is positive, alreadySelectedFile's size has reached the limit, and the tapped item is not selected. It never checks whether the item is a folder, so at the limit a tap on a folder is treated as a new pick and blocked. Folders are for navigation, not attachments, so I'll add a check on fileItem.fileAttributes?.isFolder to that condition and leave the limit for files alone. The existing !! habit means fileAttributes must be non-null here. That is probably true for list items, but it still needs a look.

In the child-row binding, itemFileListCardView gets its tag and position but no long-click listener. I'll attach longClickListener there, the same way other rows probably do. Tests should check that a folder still opens with the limit reached, that an unselected file still shows the toast, that a selected file can still be cleared, and that a long press fires on child rows.